The scroll-tabs binding base and its sibling binding holders extend and take types with unclear names, m_2 and d_2, and call a super constructor ordered root, count, component. They should use the standard data binding base class and component type, with the super call in its usual parameter order. Then these holders read clearly and work with the rest of the binding code.

Right now AbstractScrollTabsBinding extends m_2 and takes a d_2 bindingComponent. Its constructor calls super(root, 0, bindingComponent). The names m_2 and d_2 say nothing about what they are. The same pattern repeats across MatchCoverBinding, FrameBinding, LottieLayoutBinding, AbstractBillingPlansBinding, FramePairBinding2 and QuadTextBinding2. I want every holder to extend ViewDataBinding and accept a DataBindingComponent. That means the super call becomes super(bindingComponent, root, 0), which is the order ViewDataBinding expects. Passing 0 as the local field count stays as it is, since these holders bind no observable fields.

I am keeping each holder's own constructor signature unchanged apart from the type name. That includes QuadTextBinding2's odd order, with root first and the component last, so generated subclasses and their callers keep compiling. Only the super invocation is reordered. I still need to check the other holders, such as SingleViewBinding, which passes 1, and any remaining references to m_2 or d_2. A build that compiles every binding subclass against the real ViewDataBinding is the main check. A test that inflates one holder and confirms getRoot returns the passed root would pin the argument order down.